Every test that calls the shared helper that strikes every hidden item must first wait for the board itself. If a caller forgets, the helper reads the ground before the round is ready, and the test becomes flaky. The helper should be safe to call on its own.

Today strikeEveryItem reads ground() straight away and walks below each column's top item. Both callers first call GameStart.waitFor("hitCounter", 0, 5000) themselves. One is strikingEveryHiddenItemInTimeWins after MiniGame.play(4, 0), and the other is the story test after toPlay(). That wait is really a precondition of the helper, not of either test. Any new caller that leaves it out would probably read a board that is not set up yet.

I'll move the wait to the first line of strikeEveryItem and delete it from both callers. This also keeps it from running twice. Like before, the return value of waitFor is ignored, so a timeout still falls through to the strike loop and the later assertions. The assertions after the strikes stay as they are: collected equals 6 and then gameState 6 in the direct test, and gameState 3 in the story test. They already check the outcome, so no new test is needed.